Opening the bus station page without a station passed in crashes the app. The page should open and stay open, leaving the map where it is with no marker. A missing station should not take down the screen or the app.

In moveMapToStation, mDataBinding.mapView.moveCamera is called with stationInfo.getLatitudeDouble() and getLongitudeDouble() before the null check on stationInfo. When the activity starts without a station, that call throws a NullPointerException. The null check that follows already guards addPointCustomMark, so it protects only half of the work. The fix is to move the camera call inside the existing if(null!=stationInfo) block. Moving the camera and placing the marker both need the station, so they belong under one guard. I prefer this to an early return, since the method stays small and the Chinese comments stay with the call they describe.

With no station, the map should keep its default view and show no marker. Other places that read stationInfo, such as a title or a header, probably need the same check. I still need to look at them. A test should start BusStationActivity with no extras and assert that the activity is not finishing.